Tests that extend JobTest leak state into one another. Screens created by earlier tests stay subscribed to the shared event bus, so events posted in a later test reach stale listeners. Each test should begin with a clean event bus so results stay independent of test order.

In setup, JobTest already resets the UserRepository singleton. It uses reflection to null its static "instance" field, so each test builds a new repository. RxBus is probably also a lazily created singleton, but nothing resets it. Activities and fragments started in earlier tests subscribe to it, may never unsubscribe under Robolectric, and keep getting events in later tests. That can trigger side effects or crashes against objects that are already torn down.

The simplest fix that matches existing practice is to clear RxBus's static "instance" field the same way, right after the repository reset. Then the next access creates a fresh bus with no subscribers. I still need to confirm that RxBus really stores itself in a field named "instance" and rebuilds it lazily when that field is null. Otherwise the reflection call throws, or later calls hit a null. A test should check that a subscriber registered in one test does not receive events posted in the next.